The shopper's order list still expects the older order item and paging types. It now receives pages of orders with their own page info, so it no longer fits. The list should take each page's orders and keep offering "load more" while that page info reports further pages.

Today the refresh task walks the response's items as OrderItem, adds each to the view's list, and compares paging.totalPages with the current page. When more pages remain, it appends a blank OrderItem as the load-more row. The view now keeps a list of ShopOrder and an OrderPage response, whose paging sits in pageInfo.pageCount. The task therefore no longer matches the types it reads or fills. I'll switch the loop variable and the placeholder to ShopOrder and read pageInfo.pageCount. I considered converting between the two item types, but nothing else should still need OrderItem here, so adapting directly is simpler. applyResponse already copies pageCount into totalPages, and the task could read that instead. Reading the response keeps it in step with the page it just added.

The placeholder matters because the adapter draws an order with a null orderNo as the "load more" row. A freshly constructed ShopOrder probably leaves orderNo null, but that needs a look. OrderPage builds PageInfo from a possibly absent JSON object, so how PageInfo handles null also needs checking. A test should pin down three cases. When pageCount exceeds the current page, the list ends with exactly one placeholder. On the last page there is none. An empty page adds no orders.